The fortune cache repository no longer builds against the current data layer. The cache DAO it depends on exposes plain suspend-style methods, not the block-style table scopes the repository calls. The serializer registry and DTO types also do not accept the named-argument and copy calls used today. Until this is fixed, nothing that reads or writes cached fortune data can run. I want the repository to compile and keep its current behaviour: loading a decade/year detail, saving year, month and decade data, rebuilding meta, clearing, and reporting what is cached. Tests should prove that behaviour.

Right now the repository talks to its DAO through block scopes: `scenes { deleteAll() }`, `decadeRoot { get(userId, step) }`, `monthRoot { getForYear(...) }`. It also builds entities and DTOs with named arguments and `copy(...)`. The DAO it imports as `fortune.cache.FortuneCacheDao` does not offer these, because that type is now `fortune.cache.FortuneCacheRepository`. Its `loadMetaByKey` and `upsertMeta` are being moved onto a standard `kotlin.coroutines.Continuation` so they can be called as suspend functions from Kotlin. It is also gaining `upsertDecade`, `upsertMonths` and `upsertYear`, which `saveDecadeData` and `saveYearData` already expect. So the main job is to rewrite the call sites against what the data layer really provides and keep the semantics the comments describe.

I'll import the DAO under its old local name with an alias, so the rest of the class can keep saying `FortuneCacheDao`. The block scopes get replaced by the runner types used elsewhere: `SqlQueryFunction` for the table-wide deletes, `RoomStatementRunner` for the per-user deletes, `FortuneCacheQuery` for single-row decade and year lookups, and `FortuneCacheMonthRunner` for the month query. Each one goes through `performSuspending` with the same database, the same read-only flag and the same transaction flag as before. The numeric selector each runner takes picks the table or statement, and I have to check each one against its runner. A wrong code would quietly delete or read the wrong table. In `deleteEntriesFor` the separate `scenes` delete step goes away and three per-user deletes remain. Before settling on that, I need to confirm whether per-user scene rows are still removed some other way.

Could I restore the old Kotlin-friendly surface on the DTOs and entities (named parameters, data-class `copy`)? That would mean changing many other types. Instead I'll use positional constructors and the companion `copy` helpers that take a trailing integer. That integer probably marks which slots keep their existing value, which is why `touchMeta` passes `null` for the list and context, and `updateMetaDetails` passes `null` for the context. Argument order is the main risk here. The year and decade entities take key, time, user, JSON, version. The month and meta entities take user first. A swap compiles fine and corrupts rows, so I'll check each order carefully. `SerializerRegistry.serializer` now has to be read through `.json`. I'll resolve the companion serializers once into private top-level values and cast them to the right `KSerializer` type.

Some types come back looser than the code assumes. `shiNianYunSteps` has to be cast to `List<ShiNianYunLookupStep>` wherever it is iterated, in `saveFortuneMeta` and `hasCachedScenes`. The `scenes` lists on the year and decade DTOs need casts too. `scenes` on a step item may be null, so the choice of target step in `loadDetailForToday` should use `isNullOrEmpty` rather than `isNotEmpty`. Otherwise a cached item with no scenes could throw.

The behaviour the comments describe has to survive unchanged. The requested step takes `ganZhi`, scenes and text from its decade detail, but a blank `ganZhi` or a null text keeps the list's value. A step that is missing gets appended. `tiaoHou` falls back from decade to year to an empty string. Meta rebuilds drop the scenes that were merged in earlier. The year and month writes stay in separate transactions. `hasCachedScenes` still returns false before `minOf` can run on an empty step list.

The tests should run on Robolectric against a real database built with `DatabaseFactory`. They should check four things. First, saving meta and then year data serves the year, returns only that year's months sorted by month, reports the newer version, and round-trips the lookup snapshot. Second, misses return null: a missing meta, an uncached year, and an unknown user. Third, a decade save merges into the step list and its `tiaoHou` takes priority. Fourth, `deleteEntriesFor` leaves the meta row in place.